The web view resizer still points at helpers under their old names and locations. The parse and screen-measurement utilities used to be reached through a nested class on an ad utility type. The dp conversion used to be preceded by a call on a clients singleton. The expanded-state check used a banner-specific method name. Now that those pieces live elsewhere under new names, the resizer needs to follow them so the module builds again. Resize behaviour must stay exactly as it is: same validation, same sizing, same placement and the same reported events.

Today the resize path in WebViewResizer handles the parameters in a fixed order. It first refuses when the web view is expanded, with "Cannot resize an expanded banner." It then parses width, height, offsetX and offsetY through AdUtil.DebugHelper.parseInt, and reads allowOffscreen with Boolean.parseBoolean. Screen size and visible bounds come from AdUtil.DebugHelper.getScreenSize and getVisibleBounds. It converts dp to pixels with AdUtils2.dpToPx, each call preceded by a bare Clients.instance() whose result is thrown away. Finally it builds the popup, the 50dp close region and the size-change notification. All of that logic is fine. What is stale is only where the helpers are reached from.

The need comes from the surrounding code moving. The debug and measurement helper now lives as a top-level DebugHelper in ads.core rather than nested under AdUtil. The client-side entry point is now AdServiceLocator in ads.client, with getAdUtils in place of the old Clients.instance(). The web view's expanded check is now just isExpanded(). That rename probably happened because expansion is no longer modelled as banner-specific. I still need to confirm those names in the other files before relying on them. Until the resizer follows them, it will not compile against the new layout.

I am choosing a straight rename rather than tidying the call pattern. The code invites a cleanup. Every DebugHelper call is preceded by ServiceLocator.getViewUtils() with the result discarded, and every dpToPx by a discarded locator call. I could drop those or route the helpers through the returned objects. But I cannot be sure those getters are free of side effects, since they may lazily initialise something the static helpers depend on. Removing them would turn a mechanical move into a behaviour change. So I keep each discarded call where it is and only swap Clients.instance() for AdServiceLocator.getAdUtils(). The same caution applies to the duplicated 50dp conversion for the close region and to the odd naming of minScreenLocation for what is really the screen size. Those stay untouched in this pass.

I want the edge cases to come out identical. Empty or missing keys must still leave the previous width, height or offset values in place, because the TextUtils.isEmpty guards are unchanged. Off-screen adjustment must still clamp the way the comment's example describes. The reported Y must still subtract getVisibleBounds(activity)[0] from defaultY, now called through DebugHelper directly. The expanded-state refusal must still fire before any parsing, with the same message text, even though the method it calls has a new name.

Beyond this file, other users of AdUtil.DebugHelper, Clients.instance() and isExpandedBanner() probably need the same treatment. I should search for them across the project, along with the now-unused imports. That way nothing is left referring to types that no longer exist. The import list here gains ads.core.DebugHelper and swaps ads.client.Clients for ads.client.AdServiceLocator.

A test should pin down that resizing behaves the same after the move. A resize call on an expanded web view should emit the error and leave the view hierarchy alone. A resize with given width, height and offsets should produce popup dimensions equal to dpToPx of those values. The size-change notification should carry the visible-bounds-adjusted Y, followed by the "resized" state change. A case with empty parameter strings should confirm that earlier values persist.